In the second pause dialog, the button variables are named for roles they no longer have. The yellow "resume" button is called btnYes. The red "newgame" button is called btnNo. The exit button, which runs the exit callback, is called btnShare. Two comments are there only to warn readers about this mismatch. Anyone changing the dialog has to check each listener to work out which button does what. The names should say what each button does, so the code can be read without those warnings. On screen, nothing should change: the same labels, positions, sounds and callbacks.

PauseDialog2 builds three buttons inside the pane. The first is a yellow text button labelled with Strings.get("resume"), centred at 130, 50. The second is a red text button labelled "newgame", centred at -130, 50, and its comment says it runs newGameCallback. The third is an image button from the "btn_exit" region at 300, -210, and its comment admits that "despite its name" it runs exitCallback. The variables are btnYes, btnNo and btnShare, which read like leftovers from a yes/no prompt and a share feature. The code works, but the names mislead, and the comments exist only to make up for that.

I'll rename the locals to btnResume, btnNewGame and btnExit, matching each label and callback. Once the names say it, I can delete both explanatory comments. Keeping the comments and only rewording them is the other option the code suggests, but it leaves the real problem in place. Pulling the buttons out into fields or a helper would be a bigger change than the readability issue justifies. Plain local renames keep the scope small and safe. These are locals, and the anonymous ClickListeners don't seem to refer to the button variables. So renaming each declaration, addActor call, setPosition call and addListener call is enough, and nothing outside the method sees these names.

The other dialogs have the same kind of naming, so I'll tidy them in the same pass. The full-screen CircleShape called s becomes shade in PauseDialog, LoseDialog, NoticeDialog, RatingDialog and MenuScreen. The panel and title images become panel and title. In HintDialog, desc2 becomes desc. RatingDialog's btnAccept becomes btnFiveStar. In NoticeDialog, a local Label named message shadows the message field. I'll rename it to messageLabel, which also makes the this. qualifier unnecessary. The MenuScreen comment about rankBtn's order relative to the shade needs rewording so it no longer mentions s. I need to keep every colour, alpha, scale and coordinate exactly as it is.

Since this is pure renaming, the result should compile and behave the same. A useful check is a UI test or a manual pass on each changed dialog. It should confirm that each button still fires its original callback: resume in PauseDialog2, new game on the red button, exit on the exit button, and the star buttons in RatingDialog. It should also confirm that the NoticeDialog label still shows the constructor's message text.